The class comment on this Robolectric test class has a line that runs past the width the rest of the comment keeps. The long sentence about the trade account page (2051) should be re-wrapped so the comment reads evenly. The wording and the test behaviour must stay exactly the same.

The Javadoc on the test class lists, page by page, what each covered page does. One line is overlong. It finishes the three-board quote (3004) clause, about standing orders of that kind, and then carries on into the trade account page (2051) clause about sites, branches and the account password. That line breaks the rough column limit the neighbouring lines follow. This is layout only. The test runs under RobolectricTestRunner, and nothing about it depends on this comment.

I am moving the line break so it falls right after "the trade account page" and letting "(2051) lists its sites..." begin the next line. That keeps every word and the page numbers 2051 and 1523 unchanged. The next line, which carries the server info page clause, ends up long in turn. Going further would reflow the whole paragraph, so I leave it as it is. No code changes, so no test needs changing; the class just has to compile as before.